The constructors of the orb drawing and frame-timing lambdas take positional parameters named i, i2, i3 and obj, which say nothing about what they mean. The constructors need descriptive parameter names so that callers and readers can tell which colour or target goes where without tracing the field assignments.

Right now OrbDrawLambda's constructor takes a RuntimeShader, a MutableIntState, an OrbAnimationState and three ints called i, i2 and i3. It copies those ints into the fields colorA, colorB and colorC. The only way to learn what each int means is to read the assignments, and with three same-typed ints it is easy to pass them in the wrong order. FrameTimeLambda has the same problem with obj and i, which feed target and variant. I'll rename each parameter to match the field it fills. That makes the mapping obvious and leaves the signatures, types and assignment order exactly as they are. It is a rename only, so the positional callers keep compiling. The bodies switch to this.colorA = colorA and so on.

The one thing to get right is the explicit this. prefix on each field, so that each assignment still reaches its field even though the parameter shadows it. The c_2 and d0_2 names are still unclear to me, but I'll leave them alone and keep this change to the parameter names. Other similar lambdas in the project probably have the same i/obj parameter names and still need a look. A test would only need to confirm that each constructed lambda's colorA, colorB, colorC, target and variant still equal the arguments passed in the same positions.